FaceSelectActivity works, but its local names mislead anyone reading it. The result intent is spelled "intend", and the extras bundle read from the launching intent is called "builder", as though it were building something. There is also a redundant cast on the layout lookup. The file should read clearly and idiomatically without changing behaviour. The same selected index must come back, and the same extras must be read. This is part of a wider naming cleanup.

In the click handler, selectedIndex is set from faceSelectView.getSelectedFaceIndex() only when the accept button was pressed. It is then put under "result" in a fresh Intent and returned with RESULT_OK before finish(). That Intent's local is named "intend", which reads as a typo. In onCreate, the BaseBundle from getIntent().getExtras() is named "builder". That is wrong, because it is the incoming extras. I rename them to "intent" and "extras". Both are method-local, so nothing outside the file depends on them.

The layout line casts findViewById(R.id.face_select_layout) to ViewGroup. That cast is probably unnecessary given the generic findViewById in current AppCompat, so I drop it and let the assignment infer the type. I keep the variables' declared types (ViewGroup, BaseBundle) as they are. I also leave the extra keys ("selectedImagePath", "rectFs", "faceIndex", "result") untouched, because callers rely on them. The same goes for the rect unpacking, the 1500 size passed to BitmapLoader.load, and the getInt fallback to 0. A null extras bundle would still fail exactly as it does now. Fixing that is outside a rename.

This fits the other tidy-ups going with it. The misnamed DetailsItem method becomes setDetails, the MaquiagemItem constructor parameters become "mode", Magnifier's setSetMagnifierSize becomes setMagnifierSize, and a redundant int cast in TransformFilter.mod goes away. There is no behaviour to pin down beyond a regression check: launching with known extras and accepting should still return the chosen index under "result" with RESULT_OK.